Calling hashCode() on a MallCartItemUi whose skuId is null throws a NullPointerException. Cart items can apparently lack a SKU id, for example an invalid or placeholder entry. When they do, putting them in a HashSet or HashMap, or letting a list diffing step hash them, crashes. A missing skuId should hash like a nullable field, contributing zero, and every other field should keep hashing exactly as it does now. A null invalidReason is out of scope for this request.

Right now hashCode() seeds its chain with this.skuId.hashCode() * 31. It then folds in goodsId, storeId, title, skuName and the rest of the fields in constructor order through DataClassOps.hashLong, DataClassHelpers.hashString and DataClassOps.hashBoolean. Last, it adds this.invalidReason.hashCode(). The comment above the method says that either a null skuId or a null invalidReason throws. A skuId of null is the case the request is about, and the dereference in the seed is what crashes.

The fix is to guard only the seed: use 0 when skuId is null, otherwise skuId.hashCode(), and still multiply by 31. That is how data-class hashing treats nullable properties, so it fits the rest of the chain. For a non-null skuId the result is exactly the same as before. I won't wrap the whole thing in try/catch or turn to a reflective or Objects-based hash. The latter would change hash values for existing non-null items and lose the constructor-order chain. I'm leaving invalidReason as it is because the request covers only skuId. The method comment has to change so it no longer says a null skuId throws, while still saying a null invalidReason does. equals() probably needs a look too. If it calls skuId.equals(...) directly, it would throw on the same input, and equals and hashCode need to agree on null. Whether the constructor or a Kotlin-side declaration already allows a null skuId is also worth checking.

A test should build an item with a null skuId and a non-null invalidReason, then check that hashCode() returns without throwing. It should also check that two such items with equal fields give the same hash. A second case should confirm that an item with a non-null skuId keeps the same hash it had before, which guards against the seed arithmetic drifting.